On the invite-friends screen, the first image view in the header is exposed as backImage, but it does not act as a back control. That makes the binding misleading for anyone wiring clicks or reading the screen code. The field should carry a name that says what the view actually does.

Today ActivityInviteFriendsBinding exposes the first ImageView as backImage. It takes that view as the first ImageView constructor argument and assigns it to the field. In the Impl, the field has its tag cleared and gets mCallback3 attached through BindingAdapters.setClickListener on a full rebind. The name suggests navigation back, but the view is probably a share control at the top. So I am renaming the field and the constructor parameter to topShareImage. The parameter order and type stay the same, and closeImage, shareImage and the rest are unchanged.

The rename has to match the view id in the layout, or the generated names drift. I also need to update the Impl to call setTag(null) and setClickListener on topShareImage, and keep mCallback3 on it. Any activity code that still refers to backImage on this binding needs a check. A test should confirm that the top image still triggers the same callback it did before.